The Kotlin activities use snake_case names for local variables and properties, such as `info_button`, `model_view` and `ar_scene`. This clashes with Kotlin's camelCase convention, and it makes the code look like it uses synthetic view bindings. The names should follow standard Kotlin style so the code reads consistently and passes lint and style checks. Behaviour must not change.

In `SimpleModelActivity.onCreate`, the views from `findViewById` are held in locals called `info_button` and `model_view`. Each branch of the `MODEL_TYPE` check then uses them to set a click listener that opens `ItemDetailActivity` and to set the cerkiew or dworek drawable. The `description` local is already camelCase. The snake_case ones break convention and read like the XML ids, so I rename them to `infoButton` and `modelView`. The resource ids `R.id.info_button` and `R.id.model_view` stay exactly as they are, because they belong to the layout.

This is a pure rename inside one method, so the logic and the returned `.g3db` filename are untouched. The same cleanup applies elsewhere. In `SceneformActivity`, `ar_scene` becomes `arScene`, and the vague `x` node becomes `node`. Other files may have similar names and still need a look. No behavioural test is needed. A successful compile plus a quick check that both model types still show the right image and open the right detail screen is enough.